Tapping an item in the home screen's bottom bubble navigation does not turn the ViewPager to that item's page. A tap should change the page just as a swipe does, so the title and selected tab update to match the tapped item.

YoBubbleNavigationLinearView lays out its toggle children and posts its updater and resetter, but nothing connects the bar to the pager. Clicks on its children reach no one that moves the ViewPager. Page-change handling probably already keeps the bar, title and tabs in step after a swipe. So the simplest fix is to make a tap drive pager.setCurrentItem and let that same page-change path update the rest, rather than rebuilding the title or selection logic on the click side.

I'll add a setViewPager method that walks the current children. It gives each one a click listener that captures its own index in a final local, so every item points to its own page. The listeners only cover children present when it runs, so the home screen should call it after the bar is filled; that call site still needs a look. A test should tap item 3 with real touch events and check that the pager shows page 3, the title reads "Communities" and tab 3 is selected. It should then tap item 0 and check that the pager returns to page 0.